When the city image on My City fails to load, the loading indicator stays up and the content never appears, so the screen is stuck. The content should show anyway, on the toolbar's current colours, just as it does when the image loads.

In CityImageListener the success callback, a(Object), calls fragment.hideLoading() and sets contentLayout to View.VISIBLE before doing its bitmap work and resetting the heading alpha to 0. The failure callback, a(Exception), only logs "glide onexception" with the message and returns false. The comment in the success path already says that only it hides loading and reveals the content, and that is the bug: any failed image leaves the user facing a spinner.

The fix is to run the same two steps in the exception path before returning false. Returning false still lets the image library do its own failure handling. I keep it to those two calls. The colour and fade work depends on the bitmap, so the content just keeps the toolbar's current colours. The success-path comment needs updating to say both paths do this. A test should feed a failing load and check that loading is hidden and contentLayout is visible. It should also check that a successful load behaves as before.